The test class for the order page of a trip in progress (Act_LeaseDetail) has Javadoc that cites opaque scenario codes such as "D1–D3, D5, D6, D10" and "C7". These codes mean nothing to a reader of the test alone. The comments should describe what is tested in plain words.

LeaseDetailTest's class Javadoc lists the scenarios it covers as "D1–D3, D5, D6, D10" plus the one-time guides. The helper book() says it books "as the booking page does (C7)". These labels point to an outside scenario numbering that the code does not explain. They also go stale as soon as tests move or the numbering changes. The same labels probably appear in sibling test classes too, and I should check those and clean them up the same way.

I could add a legend explaining the codes. Dropping them is simpler and keeps the comments true to what the code does. The class comment becomes "the order page of a trip in progress (Act_LeaseDetail) and its one-time guides". book() keeps its description: it books the way the booking page does, returns the new order's id, and the order has status 601. This is a comment-only edit, so behaviour is unchanged and no new test is needed. Compiling and running the suite is enough.